In the web activity, the image-to-base64 paths name their file stream with the backtick-escaped keyword `in`. That is awkward to read and sits oddly beside naming elsewhere in the module. The stream should have a plain, descriptive name so the code is easier to read and maintain, and behavior must stay exactly as it is.

Two places in GameKitWebActivity read a whole image file into a byte array sized from file.length() and base64-encode it with NO_WRAP. One is the album callback that calls setAlbumImage through webView.loadUrl. The other passes the data URI to function.onCallBack. Both hold the FileInputStream in a variable called `in`, which Kotlin only accepts with backticks because `in` is a keyword. I'm renaming it to inputStream in both places. This is purely a naming cleanup, the same kind as the sharing code's rename of inSteam to inStream and of install1 and s to clearer names.

I'm keeping it a straight rename. I could use `use {}` or readBytes, but either would change how the stream is closed and how errors reach the surrounding catch, and that is outside this task. The single read() call, the close inside try, and the encoding flags all stay as they are. No test is needed beyond compiling and checking that both callbacks still get the same data URI.